When Google Play Services is unavailable, for example because it needs an update, logging out of Google Games leaves the integration in a state where a later login fails even after the services become available again. After any sign-out, the user should be able to sign in again.

The test already signs in, then signs out, and checks that getCurrentUser reports MCSNotLoggedInException. It never tries a sign-out while Play Services reports SERVICE_VERSION_UPDATE_REQUIRED. In that case logout probably returns early or fails partway, so some internal flag or pending connection state is left set, and the next login call is ignored or refused. The fix belongs in the logout path of the Google Games class. Logout should always clear the local signed-in state, whether or not it can reach the services, and should never leave anything behind that blocks a later login.

The test extends the existing scenario. It sets the service state to update-required, calls logout, and asserts loggedIn(true) is false. It then restores SUCCESS, logs in again, awaits success, and asserts the user is logged in. The exact logout code still needs a look before I change it.